TimeUtils has two helpers that both turn a millisecond timestamp into a date-and-time-with-seconds string. The history detail screens use one while the rest of the app probably uses the other. Drop the duplicate so these screens show dates the same way as everywhere else.

Today HistoryDetailInfoFragment formats the begin and end repair times, and HistoryDetailDeclareFragment formats the declare time, through TimeUtils.formatDateTimeSeconds. That helper is only a thin wrapper around formatTime(millis, DATE_HMS). Having it beside stampToDateWithHms means two names for what looks like the same output. I want to send every caller through stampToDateWithHms and delete formatDateTimeSeconds. I prefer that over keeping it as an alias, because an alias would let the two drift apart later. Since the method goes away, every remaining caller in the project has to move over too, or the build breaks.

Edge cases are the risk here. The old helper uses formatTime, not formatOrEmpty. declareTime defaults to 0 when the argument is missing. So I still need to check that stampToDateWithHms uses the same pattern and treats 0 or unset times the same way. A test should pin one fixed timestamp to the expected string, and also pin the output for 0.